The flogger logging calls in DialerBubbleController are hard to read. In onPerformBubbleAction, each log statement wraps LOGGER.atInfo() in a redundant (GoogleLogger.Api) cast and then casts the result of withInjectedLogSite as well. These nested casts make a one-line log message look like a puzzle and get in the way when reading the bubble-dismiss and bubble-action paths. Please tidy these statements so the fluent logging chain reads plainly. Logged messages, log levels, injected log sites and bubble behaviour must stay exactly the same. Other classes have the same pattern and can be tidied in the same pass.

Right now onPerformBubbleAction logs in three places: when the user dismisses the bubble, when a bubble action comes in with no callId, and when a BubbleActionController is about to perform an action. Each of these calls LOGGER.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite, casts again, and then calls log. The inner cast does nothing. The statement would only compile if atInfo() already returns something on which withInjectedLogSite can be called, and the cast adds clutter without changing anything at runtime.

I'll drop the redundant inner cast everywhere. For the single-line statements about the missing callId and performing an action, I'll write a plain fluent chain, LOGGER.atInfo().withInjectedLogSite(...).log(...), with no outer cast either. That assumes withInjectedLogSite already returns a type that has log, so I still need to check its return type in the GoogleLogger API. For the multi-line dismiss statement, I'll keep the outer cast around the withInjectedLogSite result. That matches the more cautious form used in places like AtlasVoiceButtonController and parts of TaggedFunction2, where the outer cast stays. The argument strings, line numbers, format strings and the "%s" argument stay the same, so the injected log sites and the output text do not change.

There is no behaviour to test here beyond compilation, because casts to a type the value already has cannot fail. A quick check should confirm that the dismiss path still calls DispatchingConsumer on every call, that the action switch still runs, and that the log text is unchanged. The same cleanup applies to the other logger call sites, such as InCallActivityPeer, CallScopeLockHolder and XatuDatabase, so they are done alongside this one.